The UI helper calls are inconsistent across the app. This activity alone checks non-empty arrays and non-empty lists through two separately named helpers. It calls one pair of names to start and stop the pull-to-refresh spinner, and other screens use different names or extension functions for the same actions. Day comparison and the collect-icon animation also go by different names in different files. I want every screen to go through one set of helper names, so a reader sees one name per operation and the near-duplicate helpers can eventually go. Behaviour on screen must not change.

Right now this rank-disparity activity reaches into AppUiUtils under several names that overlap with what other screens use. Emptiness checks go through isNotEmptyArray for the parsed ids array and for a label's "data" children, and through isNotEmptyList for the filtered removeList in closeLabel. The refresh spinner is started with startRefreshing in onUserRefresh and stopped with stopRefreshing after getMainNet returns. The collect icon bounce uses collectAnimator. The match-time formatter decides between "HH:mm" and the dated pattern by checking daysBetween against 0. Elsewhere the same operations are spelled finishRefresh, dayDiff, isNotEmptyText, dp2px, or extension calls like refresh(), complete() and hasText(). That is the real problem: one operation, many names.

The fix is to rename call sites here onto the consolidated vocabulary. That means isCollectionNotEmpty for both arrays and lists, startRefresh/stopRefresh, compareDay, and bounceView. Other screens move the same way, including isNonEmptyString and dpToPx where they appear. I'm renaming calls one by one rather than leaving thin aliases in the utility. Aliases would keep the duplication the task is meant to remove, and one screen still imports a separate com.app.alescore.util.AppUtils rather than AppUiUtils, so another naming layer would make things harder to read, not easier.

The edge cases sit in the semantics, not the names. isCollectionNotEmpty has to accept both the JsonArray from JsonParser.parseArray and label.getJsonArray, and the plain Kotlin List from data.filter. It probably also needs to treat null as empty, because getJsonArray("data") can return null and the old array check guarded that path. compareDay has to return 0 for the same calendar day, since the time format depends on `== 0` here and in the odds fragment. startRefresh has to keep taking the trailing lambda that calls selectDate(true), and it is also called with null from the player search screen. bounceView must still return an animator I can call start() on inside the existing try/catch.

I still need to check that every helper in the consolidated set exists in AppUiUtils with those signatures before I touch the call sites. I also need to move the other callers (the odds fragment, player search, explore program, and whatever else uses the old names) in the same pass, so nothing still points at a helper I intend to drop. In the search screen the removed extension imports have to be replaced with the AppUiUtils import.

For tests, I want isCollectionNotEmpty checked against null, an empty JsonArray, an empty List and a non-empty one of each. compareDay should return 0 for two times on the same date and non-zero across midnight. On the UI side, the match time should still show "HH:mm" for today's matches, pull-to-refresh should still end with the spinner cleared, and opening then closing a label should insert and remove the same rows as before.